The provider for open-live items no longer compiles against the list adapter's provider base class, which has renamed its hooks. The open-live rows need to keep matching their bean and inflating the same layout so they still render correctly in the social message list.

SocialOpenLiveItemProvider extends ViewHolderProvider and overrides match, getLayoutId and getItemLayoutId. Each returns either an is-check on OpenLiveItemBean or R.layout.social_view_open_live_item. The base class API has moved to matchesItem, getViewType and getLayoutRes, so the old overrides no longer override anything. I keep the bodies exactly as they are and change only the names. The layout resource still serves as both the view type and the layout to inflate, so nothing else about the behaviour moves. I could add adapter methods that forward from the old names, but then two vocabularies would live side by side, so renaming to match the base class is the cleaner fix. convert and the bindView cast to LzViewHolder stay unchanged.

Other providers of this base class probably need the same rename, and that still needs a look. A related view-binding rename, nicknameText to tvNickname, is part of the same sweep. A test should check two things: matchesItem is true only for OpenLiveItemBean, and getViewType and getLayoutRes both return social_view_open_live_item.